When an amend is confirmed for an ordinary order (neither derivatives nor stock options), the amend page never gets the reply, so the overlay never clears and the user is stuck. Every amend should get its reply back to the page, whatever the instrument type.

Today the positive button of the amend confirmation in MelbeLioFragment builds a MarketRecord only when the panel is derivatives or stock options. Every other order gets a plain BaseRecord, before the record's title and description are filled from orderKey and orn and the overlay is shown. By my reading, AccountPushHandler.handleMessage passes the reply on to the page only when the record is a MarketRecord. So for ordinary orders the request goes out, but the page never hears back and its overlay stays up. The fix is to always build a MarketRecord. I keep the branch between the G2FF event and the trade request where it is. Only the record type decides whether the reply is delivered. I add a note to the comment saying so.

In the cancel flow's completion handler (case 8 for CancelOrderFragment), I switch from calling setOrder(orderDetail) to closeOverlay(). The reply path should dismiss the overlay rather than reload the order. I still need to check what MarketRecord carries beyond BaseRecord, so that stock orders are not mishandled further down the line. A test should confirm a plain stock amend gets its reply and clears the overlay, and that derivatives behave as before.